The soft-phone gateway message handling is full of bare numbers: registration replies, call status codes, reconnection states and the active-call limit all appear as literal integers. That makes the switch statements hard to read. The same number means different things in different places, and the reconnection and call-limit values must stay in step with other code by hand. I want these values referred to by meaningful names shared with the rest of the soft-phone code, with behaviour left exactly as it is. This makes the status handling readable and keeps the gateway values in one place.

Right now the socket class decodes gateway replies with raw integers. The register reply switch treats 2 as registered, 3 as unauthorized, 4 and 5 as cases that fetch a new key, and 6 as unregistered. The call status path uses -1 and 0 through 7. The connected-call guard ignores -1, 7, 0, 1 and 2. Then 0, 1, 2 and 3 each get their own handling, and 4, 5 and 6 all shut the call down. The hung-up list is fed on 6, 4 or 5. Reconnection state moves from 1 to 2 when a call with an old uid connects again, and incoming calls are rejected once the active list size is at least 10. The same code already compares against SoftPhoneGatewayProtocols.WS_CALL_STATUS_CONNECTED and sets WS_CALL_STATUS_HOLD, so half the file uses names and half uses numbers.

The real hazard is that the numbers overlap. A 3 in the register switch means unauthorized, and a 3 in the call path means connected. Reading the check right after processSoftPhoneCall, nothing but context tells you which meaning applies. Reconnection states 1 and 2 are also written in RTCSoftPhoneHandler, in doSoftPhoneReconnection and on ICE connect, so two files have to agree on bare values. I'd rather give each group its own names in SoftPhoneGatewayProtocols. That means WS_REGISTER_* for registration replies, WS_CALL_STATUS_* for call states, SOFTPHONE_RECONNECTION_INPROGRESS and _COMPLETED for reconnection, and WS_CALLS_LIMIT for the cap. An enum would be tidier, but the code already carries statuses as ints through setCallStatus and compares them with ==, and the existing constants are ints. Keeping static final ints lets the switch labels stay as they are and avoids touching the SoftPhone model.

Each constant has to carry exactly the value the literal had, because this is meant to change nothing. The mapping is CONNECTING = -1, TRYING = 0, RINGING = 1, PROGRESS = 2, CONNECTED = 3, CANCELLED = 4, CLOSED = 5, FAIED = 6 and HOLD = 7. On the register side it is SUCCESS = 2, UNAUTHORIZED = 3, USER_NOT_FOUND = 4, TIMEOUT = 5 and UNREGISER = 6. Reconnection in progress is 1, completed is 2, and the calls limit is 10. The constants must be compile-time constants or the switch labels won't build. A handy side effect is that two call-status names with the same value would fail as duplicate case labels. I also need to be careful not to use a register constant in the call path or the reverse. The values coincide, so a wrong pick would compile and silently keep working until one changes.

In processSoftPhoneCall, the hung-up list condition keeps the same three statuses in the same order, only written by name. That order doesn't matter for an OR of equality checks. The guard for an already connected call still returns early for the five early states and lets 3 through 6 fall through to setCallStatus.

Beyond this file, RTCSoftPhoneHandler sets reconnection state 1 in doSoftPhoneReconnection and promotes 1 to 2 for calls with an old uid. Both places switch to the new names. The comments there and here still describe the states as 1 and 2, which stays accurate. The register request sends a calllimit that the comment says matches the 10 here, so it probably should use WS_CALLS_LIMIT too, and that still needs a look. The log text in onIncomingCall keeps a literal 10, so it would drift if the constant ever changed.

A test should pin every constant to its numeric value, since the gateway protocol fixes them. It should then drive the handler with each register reply and each call status to confirm the same effects as before. Registration success should reset the unauthorized count, statuses 4 to 6 should shut a call down, a late hangup for an unknown uid should be recorded, and a connected call should ignore early statuses. It should also check reconnection going from 1 to 2 on reconnect, and rejection when ten calls are already active.